The config source classes in the agconnect config package are hard to read and maintain because their fields and methods carry single-letter names. Examples are `a` and `b` for the context and package name, and several overloads all called `a`. The lookup method on the `ConfigSource` interface is also called `a`, so callers and tests write `source.a(key, default)`. I want these renamed to descriptive names with no change in behaviour, and I want callers and tests updated to match.

Right now `ResourceConfigSource` keeps the context in `a` and the package name in `b`. It has three methods that are all named `a`: a static one that builds a resource name from the path's hex digest, a static one that computes the digest, and the interface method that reads the string resource and falls back to the default. Because these overload each other, `a(key)` inside `a(key, defaultValue)` is hard to follow. The subclass `EncryptedResourceConfigSource` makes it worse, because it adds its own private `a(String)` that calls `super.a(key, null)`. I plan to rename the interface method to `getValue`. In this class I will use `context`, `packageName`, `resourceName` and `digest`. The subclass's fields become `decryptedValues`, `lock`, `encrypted` and `secretKey`, and its helpers become `readRaw` and `decrypt`. `JsonConfigSource` gets `root` and `parse`.

The logic stays exactly as it is. An empty resource name still returns the default, a zero identifier still returns the default, and `NotFoundException` still falls back as well. Since this is an interface method, every implementor and caller has to move together. That includes `AGConnectServicesConfigImpl`, which reads the route policy and resolves paths, and the test that calls `source.a("client/app_id", "def")`. That test should keep asserting that a source with no key parts returns "def" through `getValue`. I am leaving helpers in other classes, such as `HexCodec.a` and `SecretKeyDeriver.a`, alone for now so that this change stays small.